The theme picker screen no longer builds against the shared theme and preferences code. The list item it fills in uses a different set of property names for its picture, its visible text and its section heading. The preferences helper is now reached through its single instance rather than called directly. Until the screen follows suit, the app cannot be compiled or shipped. What I want is a screen that looks and behaves exactly as before. The same list with section headers, the current theme marked as selected, and ad entries for non-premium users.

Today the screen builds its list in a loop over themeDrawables and themeNames. Each ThemeItem gets drawableRes, label and section, and selected is set by comparing the loop index with the stored theme_pref value. That value is read through PrefsHelper.getInt with a default of 0. Two header items for custom and animated themes are then inserted at positions 0 and 1. For non-premium users, ad items whose label is the check_ad string are interleaved before every sixth entry, or appended once when the list is short. The sibling click listeners are moving to PrefsHelper.INSTANCE and to a top-level showKeyboardTestDialog. This screen still uses the old forms, and it will probably fail to compile once ThemeItem exposes image, title and category instead.

The fix is a rename at each use. PrefsHelper.getInt becomes PrefsHelper.INSTANCE.getInt. drawableRes becomes image, label becomes title, and section becomes category. That covers the header items and both places that build the ad item. I could add compatibility accessors on ThemeItem so the old names keep working. That would leave two sets of names for the same data while the rest of the theme code moves to the new ones, so I would rather follow the new names here too. No logic changes. The selection comparison still runs against the index before the headers shift everything down by two. The i % 6 ad rule and the short-list ad at the end stay as they are.

I still need to check that ThemeItem really declares image, title and category with the same types as before. I also need to check that whatever renders these items, probably the adapter, reads the same fields. Otherwise headers or ads would render blank. A test should pin down the built list. Headers belong at indexes 0 and 1 with empty titles and the right category. Exactly the stored theme should be selected, defaulting to the first when nothing is stored. Ad items should carry the check_ad title in the expected positions for non-premium users.